After PspJobsTest finishes, the LibraryReal instance and the database singletons it registered stay set on a Robolectric application that no longer exists. Later tests in the same process can pick up that stale state. The test should leave the library and database singletons cleared when it finishes, not only before it starts.

Right now the @Before method startLibraryAndPsp nulls the static fields LibraryReal.lib, DbAdapter.instance, DbAdapter.dbHelper and DbHelper.sInstance through ReflectionHelpers. It then registers a fresh library on RuntimeEnvironment.getApplication(). The @After method stopPsp only stops the PSP server. So after the last test in this class, all four singletons still point at the library and DB helper built on that test's application. Any other test class that runs afterwards in the same JVM and reaches LibraryReal.getLib() or the DbAdapter would probably get that leftover instance bound to a dead context. That is cross-test leakage that depends on run order.

I'll move the four resets into a private static helper and call it from both the setup and the teardown. That keeps the list of fields in one place, so the two calls cannot drift apart. Keeping the reset in @Before still guards against state left by earlier classes that don't clean up. In teardown, psp.stop() runs first and the reset second. This is a test-only change, and it should be pinned down by other suites passing regardless of whether they run before or after this class.